The short-video screens use one shared click-listener contract, but each screen names its callback differently. The series list fragment calls and implements a method that no longer matches the others, so it drifts from the rest and will not compile against the common listener. The series fragment should use the same unified callback name as the other short-video screens. Every action code and its behaviour must stay as it is: refresh, load more, add series, forwarding action 33, and opening the studio on action 34.

Right now the series fragment reaches its host through clickListener.onItemAction. It sends 30 on refresh and on the first load in onCreateView, 31 on load more, and 32 when ll_short_video_add_series is tapped. It also implements onItemAction itself to receive row events. That method stores selectedIndex for every action, forwards 33 to the host as (33, 0, null), and for 34 opens ShortVideoSeriesStudio for request code 100. onActivityResult then reloads the list when it gets result 1. The trouble is only the name. The shared listener this fragment implements is being unified under onShortVideoClick, with the same (int, int, ShortVideoBean) shape, and the sibling screens are moving to that name. Leaving onItemAction here would break the @Override and every call through clickListener.

I'll rename the method rather than keep a bridging method that delegates to the old name. A bridge would leave two names for one contract, and that split is exactly what caused this drift. Nothing else in the method bodies changes. The codes 30 to 34 and request code 100 stay put, and so does the rule that setClickListener must run before the view is created. I'll also update the comment in onActivityResult that mentions the old method name, so it points at the renamed one. The host activity and the adapter that calls into this fragment probably need the same rename. I still need to check every implementer of the listener interface.

A test should pin down the observable behaviour. A mock listener should get 30 on creation and refresh, 31 on load more, 32 on the add tap, and (33, 0, null) when the fragment receives 33. Action 34 should start the studio with request code 100, and a result of (100, 1) should trigger a reload.